View lookups across the app still cast every findViewById result explicitly, for example to RelativeLayout, TextView or AsyncImageView. These casts are redundant noise and draw lint warnings. I want them gone, starting with PeachListViewItem's view setup and continuing through the activities. Behaviour must stay the same, so the codebase becomes cleaner and more consistent without any risk.

In PeachListViewItem.initViews, each field gets its value from this.findViewById(...) wrapped in an explicit cast. Examples are topThLayout and avatarLayout as RelativeLayout, topThAvatar and avatar as AsyncImageView, topThIcon as ImageView, and the four text fields as TextView. The compiler probably infers the target type now, because findViewById is generic in recent SDKs. That makes the casts redundant. Dropping them leaves the same assignment, and the runtime check moves from an explicit cast to the implicit one the compiler inserts. So a mismatched layout type still fails with ClassCastException, as before.

I am removing only the casts and leaving the rest alone. The this. prefix stays, to keep the change purely mechanical. The same cleanup applies to AboutUsActivity, EditInfActivity, EditInfoActivity and PeachListActivity, including lookups on inflated views such as customView and topView. A few call sites may still need a look. Where the result goes straight into a method call with no typed target, inference can't pick the type, and those spots should keep a cast or use a typed local. No new test is needed; the build compiling and the existing screens inflating normally confirm the change.